ItemClickListener in MainActivity's item lists stores the clicked entry's identifier in a field named `section`. But in every mode the value is a stream id. It is compared with the current stream's "stream_id", put into channelCache, and in mode 0 assigned to currentSection. The name makes the class read as if two different sections were involved, and the class comment repeats that confusion. The wanted outcome is naming and documentation that say the value is a stream id, with click behaviour left exactly as it is, so readers can follow the code.

Today the listener holds `mode`, `activity`, `section` and `item`. Mode 0 writes `section` into `activity.currentSection` and plays the item. Mode 1 puts `section` into `channelCache` under the existing `currentSection`, saves the item as recent and plays it. The default branch checks whether `currentSection` is "Live TV" and whether `section` equals `currentStream`'s "stream_id". If both hold, a second click starts playback, and otherwise it falls through to the preview. That comparison makes clear the field is a stream id, not a section name. The local names `jSONObject` and `optString` say nothing either.

I'm renaming the field and the constructor parameter to `streamId`, and the locals to `currentStream` and `currentId`. I'm also rewriting the class comment so mode 0 "plays the item with streamId as section" and mode 1 "stores the streamId". I'm not changing what mode 0 writes into `currentSection`. That behaviour stays, and the comment just states it honestly. The null case stays the same: with no current stream, `currentId` is null, the match fails and the preview runs.

FocusStyleListener's mode 2 has the same problem with a `suggestion` parameter. It stores that value in channelCache and compares it to the current "stream_id", so it should get the same rename for consistency. Callers that build these listeners pass the id positionally and probably need no edits, but they still need a look. Any test only has to confirm that behaviour is unchanged. A second click on the currently previewed Live TV channel plays it, and a click on a different id previews it.